The network service interface declares every endpoint, from SMS code, login and register through order commit, WeChat order and add customer, as returning a type called g_2 from package a.a. What that type is remains unclear. Callers cannot treat these requests as ordinary RxJava streams, and the HTTP client is unlikely to know how to adapt a call to it. The request signatures should use the standard RxJava observable type, keeping the parameters and the BaseResponse-wrapped result types unchanged, so requests build and subscribe normally and login works end to end.

Today ApiService imports g_2 from a.a and uses it as the wrapper for every Retrofit method. Each method returns g_2 of a BaseResponse of an entity: UserLoginInfo for login, register and the verification calls, UploadImage for the multipart upload, ShareInfoBean, NoticeBean, CommitOrderBean and so on. The annotations, paths, headers and parameter bindings are all ordinary Retrofit, so only the outer return type is out of step with the rest of the stack.

The cause is the return type itself. Retrofit picks a call adapter by looking at a method's raw return type. An RxJava 2 adapter factory recognises the io.reactivex types and nothing else, so for g_2 it probably finds no adapter, and creating the service method fails at runtime. Even if it somehow built, presenters and request classes that subscribe with RxJava operators expect io.reactivex.Observable, not an unclear type with an unknown contract. LoginPresenter casts its success result to UserLoginInfo, so the chain has to deliver that exact type through BaseResponse.

I could write a custom CallAdapter.Factory that produces g_2, or I could fall back to plain Call and wrap it by hand. Both keep an unexplained type at the centre of the networking layer and add code whose only job is to prop it up. Returning Observable fits what BaseResponse already describes: a uniform envelope of code, msg and data that is unwrapped downstream, with code 200 meaning success. I will change only the wrapper. The type arguments, annotations and parameters stay as they are, so the JSON mapping into BaseResponse and the entities does not move.

I want to check a few edge cases. The methods without parameters, getCommissionDescri, getShareInfo and getUpdateInfo, must still adapt. The multipart upLoadIma needs to keep its @Multipart and @Part pairing. The endpoints that return EmptyResult, loginOut, forgetPassword, takeBackGuaranteeCost and addCustomer, must still complete cleanly even when data is empty or null in the body. Observable cannot emit null, but the emitted item is the BaseResponse itself rather than its data, so that should be fine. Whether the Retrofit builder actually registers an RxJava 2 call adapter factory still needs a look. If it does not, switching the type alone will not help.

Other code has to follow. Every model and request class that consumes these methods has to subscribe to Observable and switch threads with the usual schedulers. The login flow's password and SMS requests in particular need entry points that deliver UserLoginInfo through LoginRequest.LoginCallback. The MVP view contracts for authentication, proxy verification, user info and orders expect typed results such as UploadImage with a slot type, AuthenBean and UserLoginInfo, and those should line up with the new signatures. Any remaining import of a.a anywhere else in the project should be found and removed.

A test should build the service from a Retrofit instance that has the RxJava 2 adapter and Gson converter, then invoke every interface method to make sure none throws while its adapter is created. Against a mock server it should also return a body such as code 200 with a small user object for loginByPassword, and assert that the Observable emits one BaseResponse whose code is 200 and whose data is a UserLoginInfo with the expected loginId. A second case should send a non-200 code and check that it surfaces to the caller as a response and not as a parsing error.